The live view is still an empty skeleton: it shows no stream, and the main screen never hears about its status text or connection errors. It should play a device channel and tell the main activity when its message changes or the connection fails, so users see what is happening.

In MainActivity, the message codes socketErr and updataMsgText and the viewHandler that receives them are package-private. The filled-in EyeVideoView lives in another package and imports com.rentara.ipc.client.MainActivity. It keeps the activity from setContext as mActivity and needs to post those two codes to viewHandler whenever its status text changes or its stream fails. Today it cannot reach any of the three.

A listener interface or a public method on MainActivity would also work, but that means new plumbing. Copying the numbers 2 and 4 into the view would drift from the activity's switch. So I widen just these three to public and leave the other codes as they are. userErr is already public static, but these stay instance fields, so the view reads them through mActivity. The cast in setContext assumes a MainActivity host. The view must not post before setContext has run, while mActivity is still null.

I still need to check what handleMessage actually does for socketErr and updataMsgText. A test should pin down that a status change reaches viewHandler with updataMsgText and that a failed or closed connection arrives as socketErr.